In the assembler, the parameter named `defr` in `writeBytesWrapped` and `defineStorage` is unclear. It reads like "define reserved" or some abbreviation, yet it actually carries a fill value or a marker. Rename it so readers can see what the value means without having to trace its callers. Behaviour must stay the same.

`defineStorage` reads a length and then an optional value after a comma or semicolon. When that value is missing it uses `defr`. So `defr` is really the default fill byte for the reserved storage, and I'll call it `defaultFill`. In `writeBytesWrapped` the same short name is only compared against -2. A -2 makes the listing print a single "<n byte>" summary line instead of the wrapped bytes. There it is better described as `fill`, because it probably gets the fill value the caller used, with -2 as a sentinel. I should still confirm that against the callers.

This is a pure rename inside each method. The parameters are private and positional, so no caller changes. The -2 check and the fallback expression stay as they are. I'm not introducing a named constant for -2 now. That would be a separate change. No new test is needed. The existing assembly and listing output should stay byte-for-byte identical.